The login screen's validation failure path contains a leftover statement that computes a value and throws it away. It does nothing useful and makes readers wonder what it was meant to check. It should be gone, and validation and the shake feedback should behave exactly as they do now.

When validation fails in LoginActivity, the branch starts a translationX shake on mUsernameParentWrapper and mEmailWrapper, 500 ms each. It then calls u.length() and discards the result. What u holds is unclear from the name. The call has no visible effect, except that it would throw if u were null. So before deleting it I need to confirm that u is probably always non-null here, so that the change cannot alter behaviour. I considered turning it into a real length check, but the password rule below already covers that: the trimmed password needs at least 6 characters. A second check would duplicate it, so plain deletion is right.

The same kind of leftover sits in WatchVideosActivity. mWatchVideoCarouselDataVideo is created as an empty anonymous subclass of ArrayList<Object>. A plain ArrayList behaves the same for the carousel adapter and the auto-advance runnable, which both read its size, and it avoids creating a needless extra class.

A test should pin down that a failed validation still shakes both wrappers. It should also check that "abcde" is rejected and "abcdef" is accepted as a password.